The auto-reply handler still uses the old listener type and the old "is the page closed" check on the feedback activity. Elsewhere the feedback module now uses MessageManager.ReplyListener and a single destroyed-or-finishing check. This file has to match so the module compiles. It also has to skip UI work once the screen is going away.

Right now handleAutoReplies stores the response on talk, reads talk.listener as a MessageManager.MessageListener, and casts it to FeedbackActivityCallback. It then guards the UI work with activity.isClosed(). The rest of the module is moving to MessageManager.ReplyListener, and it replaces the scattered isClosed and isPageDestroyed checks with isDestroyedOrFinishing(). LoadMessagesTask, KeywordMatchDelegateCallback and MessageManager all switch that way. Once the old type and method are gone, this file no longer compiles. Keeping an old alias would leave two names for one concept, so I follow the rename.

The cast to FeedbackActivityCallback stays as it is. It still assumes that every listener is that callback, which is true as long as FeedbackActivity is the only thing that sets it. The new check probably also returns true while the activity is finishing and not yet destroyed. That makes it somewhat stricter than before, which is what we want for posting work to the UI thread. I need to confirm that isDestroyedOrFinishing is public on the activity. A test should show that an auto-reply arriving after finish() does not post any UI task.